The home feed's card classes are split across several overlapping base types: CardViewHolder with Card in one place, BaseCardViewHolder with CardItem in others, and these come from different packages. That blocks a single adapter from hosting them. Every card and holder, EpidemicSubCardViewHolder included, should sit on one common item/holder contract.

EpidemicSubCardViewHolder currently extends CardViewHolder<Card> and takes a Card in setViewData, then casts it to EpidemicSubCard. EpidemicSubCard, EpidemicCard and EpidemicCardViewHolder use the same Card pair. Other cards such as Discovery, Shop and Banner use a separate BaseCardViewHolder/CardItem pair. The item-type contract is the same everywhere: a layout plus createViewHolder, and a holder with findView and setViewData. Only the type names differ. So I am moving everything onto BaseViewHolder2 and ListItem rather than writing adapters or bridges between the old types.

For this holder, the change is to swap the imports and superclass and widen setViewData's parameter to ListItem. The cast to EpidemicSubCard stays as it is, so any other ListItem still throws a ClassCastException. The icon sizing and Glide calls stay untouched. EpidemicSubCard.createViewHolder has to return BaseViewHolder2<ListItem>. EpidemicCardViewHolder has to build its ArrayList of sub-items as ListItem. CardAdapter probably still needs a look to confirm it accepts ListItem. A test should bind an EpidemicSubCard through the adapter and check that the icon and title still render.